Some network APIs handle certain cases badly. When a WebSocket connection fails, for example because the server answers 404, the onSocketError event carries only an error message. A page with several sockets cannot tell which one failed, although the message and close events already name their socket. Two other cases also need to work and be covered: downloadFile on a zero-length response should succeed with status 200, and calling bindUDPPort again on a bound UDP socket with a different port should return that port and receive messages sent to it.

Today SocketTaskManager.onError builds its payload from errMsg alone and passes it to notifyServiceSubscribeHandler as "onSocketError". A comment there already admits the gap: unlike the other events, listeners cannot tell which socket failed. The message and close callbacks put socketId first in their payloads. The error path is the odd one out, even though onError already receives socketId as a parameter.

The fix is to put socketId into the JSON object before errMsg. I could instead tag the error message text with the id, but that would break anyone reading errMsg and would not match the shape of the other events. Putting socketId first also keeps the payload prefix the same as onSocketMessage and onSocketClose. The JSONObject probably keeps insertion order, so a test can match on a prefix without knowing the exact error text. The error text depends on the WebSocket client and on how the handshake fails, so I don't want the test to pin it.

The test for this lives in NetworkApisTest, in the existing socket test after s1 is closed. It queues a 404 response, opens a second task s2 against a path that does not exist, and waits until the service WebView's last evaluated JavaScript starts with an onSocketError call whose payload begins with socketId "s2".

I also want coverage for two related paths, and the code behind them probably needs a look too. For downloadFile, the mock server returns an empty body, and the call must still report statusCode 200. An empty stream or a zero content length is an easy edge to mishandle. For UDP, I get a free local port by opening a DatagramSocket and closing it, then rebind u1 to that port and check that the port returned matches. After a short pause I send a three-byte base64 message from u2 to the new port and wait for an onUDPMessage with size 3. That shows the rebound socket really listens on the new port and not only that the call returned. The existing close calls for u1 and u2 stay at the end.